The face recognition page no longer compiles. It imports the face-detection view interface from a package that no longer holds it. Its face-list callbacks also don't match the interface's current signatures. It needs to build again against the shared interface and adapter so the page keeps showing detected and added faces.

Today FaceRecognitionActivity imports IFaceDetectView from the com.calverex recognition view package. The interface it is meant to implement now lives under com.tuya.smart.ipc.recognition.view, next to the adapter and bean it already imports from there. That interface now declares onFacesDetected with a MutableList<FaceDetectItem>. onFacesUpdated already takes a MutableList. The activity's overrides of onFacesAdded and onFacesDetected still take a read-only List, so they no longer override anything. In onFacesAdded, the body passes its list to adapter.setData. FaceDetectAdapter now exposes setData only with a MutableList parameter, and it keeps the caller's list so it can change it later.

The fix is to point the import at the tuya package and widen both parameters to MutableList. I won't copy the list into a new mutable one inside the activity. The adapter wants the caller's own list, so removeItem and selection changes can alter it. I still need to check that onFacesAdded is declared with a MutableList in the interface too, and that any other calls to the old adapter names in the activity are updated. Those include setItems, updateItemName, countSelected and clearSelection. A build test should confirm the activity compiles against the interface.